In the PDF viewer, the annotation toolbar's text-marking button opens a list of marking options. For a user without the paid version, tapping one of these rows should bring up the upgrade prompt for annotations. Today the tap is swallowed: nothing happens and no prompt appears, so the user gets no explanation. Each row should show the annotation upgrade message on release. A test should cover this path from opening the document onward.

The rows in that list sit inside UiPremiumFrameLayout. When isPremiumBlocked() is true, its onInterceptTouchEvent returns true, and on ACTION_UP it calls showPremiumDialog on the viewer. The flaw is in how touch dispatch works. Returning true from intercept on ACTION_DOWN means the parent takes the gesture, and every later event, including ACTION_UP, goes to onTouchEvent instead of back through onInterceptTouchEvent. The current onTouchEvent only returns true when blocked and never shows the dialog, so the release that should open the prompt lands where nothing acts on it. The fix is to move the work to where the events actually arrive. onInterceptTouchEvent should only decide whether to take the gesture, returning isPremiumBlocked() or the superclass result. onTouchEvent should handle the blocked case: consume every event and show the dialog on ACTION_UP, and defer to super.onTouchEvent when the layout is not blocked. Keeping the dialog in intercept and also handling ACTION_DOWN would open it on press rather than release, which is the wrong moment.

The test should walk the real route in UxPdfViewerActivityTest. It opens a PDF, taps navi_btn_one and then drawing_pdf_text, and takes the list in R.id.contents from ShadowDialog.getLatestDialog(). It checks that the list has 3 rows, taps the first, and asserts that the newest dialog shows string_premium_update_dialog_annotation. That pins down both that the list opens and that the release reaches the prompt.